When another app shares or opens a video with us through a plain file path, the import handler accepts any file that exists, including files inside our own app's private data directory. Those should never be imported. Files handed over from ordinary public locations, and content URIs, must keep importing as before, and the tests should cover both behaviours.

Today the intent handler builds a File from the URI path and imports it whenever it exists. I am adding a check that compares canonical paths against the app's dataDir, so a file under private storage falls through to the "neither importable file nor content URI" branch and nothing happens. In the test class, sharedOrOpenedVideosAreImported creates its second video in getCacheDir(). The cache directory probably sits under dataDir, and that second video is probably delivered as a plain file URI, so the existing test would start failing. I will move that file to the public Movies directory from Environment.getExternalStoragePublicDirectory. The first file is delivered through documentUri, so it can stay in the cache.

Then I need a new test that writes a video into getFilesDir(), sends it as ACTION_VIEW with Uri.fromFile, and asserts that newVideos() is empty. That pins down the rejection for file URIs. Comparing canonical paths also covers symlinked or relative forms of the data path. When canonicalisation throws, the handler rejects the file, which is the cautious choice.